The database fixtures in our integration tests mix two styles. Some ids and strings are bound as parameters, while others are spliced straight into the SQL text: literal ids in IN lists, quoted names such as 'Ann' and 'Agent', and route keys. This makes the setup statements inconsistent and harder to read and to change. It also invites string-built SQL to spread. I want every fixture statement in the security service test, and in the sibling test classes that seed the same tables, to pass all of its values as bound parameters. The data each test ends up with must stay exactly the same.

Today the static setUp of SecurityServiceTest calls TestDatabase.execute with a mix of statements. A few already bind values, such as the domain id ORG and the user fields in addUser. Most of them carry their values inline: the user_roles cleanup hard-codes 91011, 91012 and 91013, and the farm_routes, tenants and scc_tenants deletes hard-code 91 and 91501. The inserts embed 'api91', 'org91001', 'chat91501', the names 'Ann'/'Doe', the zero flag columns and the role name 'Agent'. This is not a functional bug. The problem is that a reader has to check two places to know what gets inserted, and changing an id means editing SQL text.

TestDatabase.execute already takes a varargs list of bind values, because existing calls pass ORG and the password hash through it. So the fix is to put placeholders everywhere and move the literals into the argument list, keeping their order and types. Values like 91, 91501 and 0 go in as ints. vccFlags and vccFlags3 stay longs. ORG stays whatever it is now. I won't change the test data or add helpers, because the goal is a uniform style, not a new fixture API.

There are a few edge cases to watch. The placeholder count must match the argument count exactly. In addUser the users insert now has ten placeholders for ten columns, with 'Ann', 'Doe' and the two zeros moved into the argument list in column order. The domains insert now binds five values and the tenants insert binds four. Binding Integer values into BIGINT columns should be fine with the MySQL driver, but I should check how TestDatabase.execute sets parameters. If it uses setObject, ints, longs and strings all bind naturally. AuditEventsTest binds a null for messaging_clusters.farm_id, so execute has to cope with null arguments as well, and that also needs a look.

The same conversion applies to the sibling classes that seed these tables. WebFiltersTest has its own IN lists, a LIKE pattern (the wildcard string becomes the bound value) and single-row farm_routes and domains inserts. AuditEventsTest has multi-row VALUES lists for messaging_clusters and cluster_members, which become repeated placeholder groups. SamlSsoTest still opens its own JDBC connection with a hard-coded URL and concatenates ORG into statements. It should drop that code, with its java.sql imports and DB_URL constant, and go through TestDatabase like the others. Further fixture classes probably follow the same pattern.

For verification, the existing assertions are the real check. The login, role, tenant and route lookups in this class should pass unchanged, because the rows are identical. A mistake in placeholder counts fails loudly at setUp, and a column-order slip shows up as a wrong first name or flags value in the user-facing assertions. Running the full suite against the test schema is enough. No new test is needed, since the behavior under test does not change.